The Robolectric screen tests each carry their own copies of the same helpers. Each one has its own sign-in setup (save a UserInfo, store the app's cid, sign the uid in at the stub server), its own loop that idles the main looper until a condition holds, and its own small searches through the stub server's lists and a screen's views. CommentEditDialogTest, SummaryActivityTest and VideoSideTest all repeat these with slight differences, such as a different timeout. I want one shared set of helpers that these tests use, so that setup, waiting and lookups behave the same everywhere and new tests don't copy them again.

Right now CommentEditDialogTest signs in by building a UserInfo with uid 10001 and nickname "Lin Wei", saving it with UserInfo.saveUserInfo, storing the cid under "app_cid" through ConfigUtil, and calling server.state().signIn(CID, 10001). It has a private waitFor that idles the main looper every 20 ms for up to 8000 ms. It also has a private comment(text) that walks server.state().list("comments") and returns the first object whose "text" matches, turning any exception into an AssertionError. SummaryActivityTest and VideoSideTest hold near-identical versions of these under other names: has, marked, follows, contains, and a toast check. The cause is plain duplication. Every screen test grew its own helpers, and they have already drifted apart.

I'll move them into a single test-side class in com.meltetec.study, called Screens. It gets signIn(server, cid, user) and user(uid, nickname). It gets waitFor, built on an internal poll. It gets item(server, list, key, value, ...), which finds the first entry in a stub-server list matching all the given key/value pairs. It also gets shows for text in a view tree and toastShows. I'm choosing a static utility over a shared base class or a JUnit rule. The tests already hold their own StubServerRule and host activities, and static imports keep each test's reading order unchanged: sign in, act, wait, look up. A varargs key/value item covers the comment lookup by "text", the zans and favorites lookups by "id" and "uid", and the follow lookup by "uid" and "follow_uid", all with one method. It replaces four bespoke ones.

Some details need care. The shared waitFor waits 10 s rather than this file's 8 s. That only matters when a condition never becomes true, so passing tests are unaffected and failing ones fail a little later. item has to return null when nothing matches, because CommentEditDialogTest asserts null for the blocked "代开发票 here" comment. A missing "text" field or a server error should probably still surface as a test failure rather than a silent null, and I need to check that the shared version keeps that. The user helper must return the UserInfo before it is saved. SummaryActivityTest sets a mobile number on it before passing it to signIn, so saving has to happen inside signIn, not inside user.

In this file, the @Before becomes a single Screens.signIn call and both comment lookups become item(server, "comments", "text", ...). The private comment and waitFor go away. The show() helper keeps calling waitFor, now the shared one. The Looper, shadowOf, gson, ConfigUtil, UserInfo and BooleanSupplier imports are no longer needed here. The other screen tests get the same treatment, dropping their own has/marked/follows/contains helpers and unused imports.

The assertions themselves stay as they are. The first comment lands on the server with tid 1 and the dialog closes. The sensitive-word comment never reaches the server, and the dialog stays open with the word marked. Running the existing tests unchanged against the shared helpers is what shows the move kept their behaviour.